The list adapters in SolveListAdapter and several other adapters, along with the home page fragment, do not trust their layouts. When an expected child view is missing, they quietly create a bare TextView, ImageView or ListView and append it to the row. This hides broken or placeholder layouts behind unstyled widgets instead of using the views the layouts define. I want these adapters and the fragment to bind only to the views their layouts actually declare, so that the real designed rows are what users see.

Right now SolveListAdapter's holder gets every view through two private helpers. `text` and `image` call findViewById. If that returns null and the row is a ViewGroup, they build a new TextView or ImageView, give it the id, and add it to the row. For the image, the helper sizes it from a dp value (40 here) times the display density. The helpers' comments say the row layout "may hold only an empty container". That was a fallback for unfinished layouts. Once the layouts carry tv_name, tv_content, tv_date, tv_num and iv_head, the fallback is dead weight. Worse, if an id ever goes missing again, it masks the problem with an unstyled widget stacked into the container.

I'll replace each helper call with a plain cast of view.findViewById for the same id. Then I'll delete both helpers and the now-unused ViewGroup import. I considered keeping the helpers as a shared utility, but that only spreads the same masking behaviour further. The same copy-pasted helpers also live in MenuAdapter, MyConsultationAdapter, guanzhuAdapter and MessageAdapter, and home_shouye_fragment has an inline version that adds a ListView for lv_dynamic. All of those get the same treatment so no path still fabricates views.

The edge case is a layout that lacks one of these ids. After this, findViewById returns null, and the first setText or image load will probably throw rather than render something odd. That is acceptable, but it means each row layout still needs a look to confirm every id exists with the right view type. A test should inflate each adapter's row and check that the bound views are the ones declared in XML, with no extra children added.